The goods publish presenter still extends a base presenter from an older package, while other presenters are moving to one shared location. Its upload call also chains calls with unclear short names that hide which thread does the work. It should use the shared base presenter, and the upload should clearly run off the main thread and report back on the main thread.

Right now `GoodsPublishPresenter` imports `BasePresenter` from `com.torverio.app.base`. Its `uploadGoods` call chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(new SB(...))`. These names are unclear. Sibling presenters such as `FeedBackPresenter`, `ShopInfoPresenter` and `SettingsPresenter` use the same three-call shape. Mapped onto standard RxJava, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the `SB` callback. So I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified scheduler names, the same form the other presenters use, so the import block only changes the `BasePresenter` line, which moves to the shared `com.torverio.app.mvp` package.

I still need to confirm that the shared `BasePresenter` offers `addSubscription` and the `view` field this class relies on. The argument list to `uploadGoods` stays exactly as it is. The comment notes its odd order (content5 before content4, content14 after content7, and photo[size] before photo[0]), so I must not "fix" that order. The `handleResult` body, which shows the toast and checks `res.status == 1`, also stays unchanged. A test should confirm that the upload runs off the main thread, and that `handleResult` and its toast run on the main thread.